Enemies using the default "move to point" flight patterns are meant to head for the horizontal middle of the play area, but they stop short of it whenever the play area does not start at x = 0. The default target x should be the play area's real centre.

The no-argument constructor of FlightPatternMoveToPoint aims at (PLAYSCREEN_BOUNDS.getWidth() + PLAYSCREEN_BOUNDS.getX()) / 2 with y = 150 and slowest speed 3. That only gives the centre when the bounds' x is 0. It halves the left offset along with the width, so the result lands left of centre by half the offset. FlightPatternMoveToPointConstantSpeed's comment gives an example: bounds at x 32 with width 384 give 208, while the true centre is 32 + 192 = 224. I could fix the arithmetic inline as x + width / 2, but that formula is repeated in two classes.

It is cleaner to ask PlayScreen for a single PLAYSCREEN_CENTER point and use its x in both constructors. I need to check that PlayScreen defines it from the bounds. y stays 150 and the speed stays 3, and the comment changes to match. A test should check that the default target x equals bounds x + width / 2 for bounds with a non-zero x.